The remote business-interface implementation for the veteran session bean has three invocation methods, and each one uses terse local names that make the retry loop hard to follow. The bean's saved method state is held in a variable called `m`, and the exception caught around the transaction-retry check is called `th1`. Neither name says what the value is for. I want these locals renamed so that someone reading the save-and-restore in the finally block, or the retry failure path, can see the intent at once. Behaviour must stay exactly the same. The local-interface counterpart should read the same way.

Each of the three business methods in this remote implementation follows the same pattern. Inside a retry loop it fetches the bean from `invWrap`, stores the result of `bean.__WL_getMethodState()` in an int called `m`, pushes the bean onto `AllowedMethodsHelper`, and makes the call. In the finally block it clears the business interface class on the context when `ectx` is set, calls `bean.__WL_setMethodState(m)`, and pops the bean. After that, a separate try calls `super.postInvokeTxRetry(invWrap, throwable)` and breaks when that returns false. If that call throws, the catch stores the exception, named `th1`, into `throwable` and breaks out of the loop.

The logic is fine. What's wrong is the naming. `m` is read at the top of the method and used far below in the finally block. A reader has to scroll back to learn that it holds the method state captured before the invocation, which is the state to restore. The comment above the capture says the value is restored whether or not the call throws, but the variable name itself doesn't. `th1` suggests there is a `th0` or some numbering scheme, and there isn't one. It is simply the failure raised by the retry check, and that failure becomes the outcome that `throwable` carries out of the loop.

I'll rename `m` to `oldState` and `th1` to `failure`. Another option would be to pull the save-and-restore into a helper, or to merge the three copies of the retry loop. The three methods really are near-identical, so that is tempting. But it would change the structure, and possibly the stack depth and exception flow, in code whose shape probably matters to the container. A rename changes nothing at runtime, so I'm keeping the work to a rename. I'm also leaving the existing comment alone; with the new name it now matches the variable it describes.

The edge cases are mostly about scope. `oldState` is declared inside the loop body, so each retry iteration takes a fresh snapshot, just as before. `failure` is scoped to its catch block and can't shadow anything. I'll still check that neither name is already used as a field or a local in these methods, so the rename doesn't quietly bind to something else. Every occurrence in all three methods has to change together. If I miss the one in a finally block, the code won't compile, which at least makes a slip obvious. The local-interface implementation has the same three methods with the same names. I'll make the identical renames there so the two classes keep using the same names.

No new behaviour needs testing. The existing tests should be enough, as long as they cover two cases. One is that the method state is restored after a business method throws. The other is that an exception thrown from `postInvokeTxRetry` ends the loop and is reported as the resulting throwable. A clean compile plus those tests passing unchanged is the check I want.